The adapters and utility classes do their parameter and expression null checks through a separate `NullChecks` helper under the `unnamed` package. That is a second, home-grown copy of what the Kotlin runtime already provides, and the project already depends on that runtime. It also uses inconsistent method names: one place calls `checkNotNullValue` where the others use `checkNotNullExpressionValue`. I want every one of these checks to go through the Kotlin standard null-check intrinsics instead. The aim is a single consistent set of check names with no duplicated helper, and the same check points and messages as before.

In this adapter, every entry point guards its inputs with `NullChecks` from the `unnamed` package. The constructor, `setItems`, `onBindViewHolder` and `onCreateViewHolder` each call `checkNotNullParameter`. Inside the holder, `itemView`, `photoImageView`, `adItemPriceText` and `adItemFavouritesMarker` are checked with `checkNotNullExpressionValue`, though `bindTo` calls `setOnClickListener` on `itemView` and `adItemFavouritesMarker` without a check. The same pattern runs through `MulticheckListAdapter`, `AgentsAdapter` (which also uses `NullChecks.areEqual` in its diff callback) and `LongExtensionsKt`.

The problem is that `NullChecks` duplicates `kotlin.jvm.internal.Intrinsics`, and the naming has already drifted. `LongExtensionsKt` calls `checkNotNullValue`, while everything else uses `checkNotNullExpressionValue` for the same kind of check on a returned value. The Kotlin runtime is clearly already on the classpath, because `AgentsAdapter` imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.android.extensions.LayoutContainer`. So there is no new dependency to pay for. Using `Intrinsics` directly gives one canonical set of names.

I'll do a straight call-for-call swap: same method name, same arguments, same message strings, including the truncated ones like "DateUtils.formatDateTime\u2026ntext, this, formatFlags)". I'm deliberately not taking the other option the code hints at, which is dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception messages and the points where failures surface. The parameter names in the messages, such as "previewActionCallback", "<set-?>" and "holder", are useful when reading crash reports, so I'm keeping them exactly. The one non-mechanical spot is `checkNotNullValue` in `LongExtensionsKt`. `Intrinsics` has `checkNotNullExpressionValue` for that case, so I'll use that name.

I need to think about the edge cases. In `AdPreviewViewHolder`, `parent` is dereferenced inside `super(...)` before its check runs, as the existing comment says. A null parent still fails at `parent.getContext()`, and that doesn't change. `Intrinsics.areEqual` treats two nulls as equal, so `areContentsTheSame` only keeps its current behavior if `NullChecks.areEqual` also handles nulls that way. That still needs a look. I also want to confirm which exception type each `Intrinsics` check throws in the Kotlin version this project pins. If `NullChecks` threw something different, some catch block or test that expects the old type would break.

Beyond the files in front of me, every remaining import and call of `unnamed.NullChecks` elsewhere has to switch the same way, including any other `checkNotNullValue` calls. I'll search for the import and the class name across the project. Once nothing references it, `NullChecks` can probably be removed, but I'll only do that after the search comes back empty. The Kotlin stdlib version should also be checked to make sure it offers `checkNotNullParameter` and `checkNotNullExpressionValue` with this two-argument signature.

For tests, I want to pin down the following:
- Constructing `FavoritesBottomAdsAdapter` or `MulticheckListAdapter` with a null callback fails immediately, with a message naming the parameter.
- `setItems(null)` fails with "<set-?>".
- `toDateString` returns the `DateUtils` result unchanged for a valid context and rejects a null context.
- `AgentsAdapter`'s `COMPARATOR` reports equal agents as same contents, and agents with the same id as the same item.

Passing these checks, plus a build with no remaining reference to `NullChecks`, would show the swap kept behavior intact.